The search page, like several other full-screen pages, draws under the status bar, and nothing checks that its search field row sits below it. The search page test should render natively, save a snapshot, and fail if the search row starts above the status bar.

The search page test currently builds SearchActivity, waits until the hot-words adapter has items, and checks visibility and navigation behaviour. It never looks at layout. The page draws under the status bar, so a missing or wrongly sized status bar placeholder would let the search field slide up under the system icons, and no test would notice. Similar pages, such as flash sale and order again, are getting the same guard, and FlashListFragment now sizes its v_status_bar view to statusBarHeight.

I'll annotate the test with GraphicsMode NATIVE so real layout and drawing happen, then take a Robo.snap of the decor view as "search-page" for visual review. I won't hardcode a child view id for the search row. I'll take the grandparent of searchEdittext, which is probably the row container, and assert that its getTop() is at least page.getStatusBarHeight(). Using >= allows extra padding. The assumption about nesting depth needs a check against the layout.